Closing any of the search filter screens, such as the type picker, opens a brand-new copy of the main search screen instead of returning to the existing one. Each round trip stacks up duplicates, so pressing Back walks through stale search screens. Closing a filter should simply return to the search screen the user came from, with the same slide-down animation.

Today `dismiss()` in GameSearchTypeActivity builds an Intent for GameSearchActivity and calls `startActivity`, then `overridePendingTransition` with slide_up/slide_down. That launches a fresh GameSearchActivity on top of the filter screen. It does not go back to the search screen that opened the filter. The filter activity also stays alive beneath it, so the back stack grows every time a filter is opened and closed. The sibling filter activities (publisher, rating, completed, availability, genre, year, price and others) share the same pattern, so I'm fixing them all together.

The fix is to call `finish()` in place of starting a new activity. `overridePendingTransition` still goes immediately after it, so the slide animation applies to the finish transition. I'll update the Javadoc to say that. Once the Intent is no longer created, the `android.content.Intent` import in this file becomes unused and can be dropped. This relies on the filter values already being written to SharedPreferences before dismissing. Because GameSearchActivity is no longer recreated, it probably needs to re-read those values when it resumes, so its resume path still needs a look. A test should check that after dismissing, exactly one GameSearchActivity is on the back stack and that it shows the chosen filter.